The system-setting test for left-door opening calls the view model's click handlers directly instead of pressing the on-screen buttons. Because of that, it cannot catch a button that is missing, mislabelled or not wired to its handler. The test should drive the "Confirm" and "Test unlock" buttons the way a user does.

Right now leftOpeningAndItsTest opens the system screen and taps into the left/right door setting through `s.tap`. It then pulls the SettingSystemViewModel out of a ViewModelProvider and calls settingConfirmedClick and testUnlockClick on it directly. Those two steps skip the layout's bindings entirely. A button with the wrong text, or one with no listener, would still pass. The other job tests in the project are being moved over to tapping by visible text for the same reason.

I'll replace both direct calls with `s.tap("Confirm")` and `s.tap("Test unlock")`. With those gone, the returned activity, the ViewModelProvider import and the SettingSystemViewModel import are no longer used, so they go too. The toast and unlocked-lock waits and the openDirection check stay as they are. I still need to check that those labels really appear on the screen at that point. The test should then show that the confirm button stores direction 1 and that the unlock button releases the lock.